NativeAd2 sources for the native ad page "p_y_p_2" can't be built the way other ad sources are, and they never get the native adapters that channel libraries register for that page. Native ads on that page need a working builder. Each ad item should find its channel's adapter, so that the page can actually load and show native ads.

Right now NativeAd2 keeps an adapters map, and getAdapter(key) looks things up in it. Nothing fills that map from the registry, though. AdapterRegistry is being reshaped to hold, for each page, a map from channel name to adapter, and getAdapters(page) will return a copy of that map. So the source can take its adapters straight from the registry when it is created. I'll add a static Builder that extends AdSourceBuilder<Builder, NativeAd2>. It follows BannerAd's Builder, which now declares its concrete source type through the generic parameters. In createSource it creates the NativeAd2 and sets its adapters from AdapterRegistry.getInstance().getAdapters("p_y_p_2"). Because the registry hands back a copy, adapters registered later won't reach a source that already exists. That seems acceptable, since channels register early. I'll also override createAdBuilder to return a NativeAdBuilder, so callers get a native-specific builder in place of the generic AdComponent that AdSource now provides.

The config access on this page moves to getChild(...).asFloat, matching the rest of the code. One thing to check: NativeAdBase2 now looks up its adapter by getAdId() while the registry is keyed by channel name, so that match still needs a look. A test should register an adapter for "p_y_p_2" under some channel, build the source, and confirm getAdapter returns it. It should also confirm that a page with nothing registered gives an empty map rather than null.